The notification screens keep a list of notification description strings in a field called `animalNames`. The name is misleading and makes the notification code harder to follow. The field should carry a name that says what it holds, consistently in every notification screen.

In this fragment, `animalNames` is an `ArrayList<String>`. It is cleared in `onCreateView` next to `noti`. In `fetchNotifications` it gets `obj.getString("description")` for each row that has passed the required-field reads, just before `noti.add(notification)`. So it holds the notification descriptions and sits parallel to `noti`. Nothing about animals is involved. The name is unclear in origin and misleads anyone reading the code. Renaming it to `descriptions` states its content plainly. The comment that explains why the list and `noti` stay the same length needs the new name too.

The same field and the same add call appear in `NotificationActivity` and in a second, near-identical fragment. I rename them all together so the naming stays consistent. I still need a project-wide search for any remaining `animalNames` reference. Behaviour does not change, so the main check is that it compiles. A test could confirm that the descriptions list and `noti` still have equal sizes after a page loads.